The J50 test for picking an address on the map does not follow what a user does. It opens the map screen by itself, with no address form behind it. It fakes the tap by placing the marker and starting the address lookup from inside the test. It never checks what the form shows afterwards. So a broken "pick on map" button, tap handling or result handling on the form would go unnoticed. The test should start from the add-address form, tap a point on the map, and confirm that the form shows the street as a single line.

Right now aPickedPointReturnsItsAddress builds PickAddressFrmMapActivity from a hand-made Intent that carries only the "latlng" extra. It calls AppPrefs.initialize with the map activity after setup. It then reproduces a tap by setting map.selectedMarker from googleMap.addMarker and running a GeocodeTask itself. The assertions stop at the result Intent's addressCity, addressState and addressLine. That makes the test depend on the activity's fields and inner task class. It also skips the map's own click handling and never exercises AddDeliveryAddressActivity at all.

I want the journey to start at the form. I'll initialize AppPrefs with the application before building AddDeliveryAddressActivity, since the form probably needs it during setup. Then I'll click btnPickOnMap and take the Intent from getNextStartedActivityForResult, so the launch Intent is the form's own. I still add the "latlng" extra to it so the map centres on Elm Street. For the tap, I'll ask the test map to report a tap at elmStreet rather than set selectedMarker by hand. That way marker placement and the geocode lookup run through whatever listener the activity registers. The test map needs a way to simulate a tap, which I should check and add if missing. The MarkerOptions import then goes away.

The check that clicking btnPickLocation before any tap shows "Please select location first." stays as it is. It guards the case where nothing has been picked yet. After the real tap and background.settle(), the result Intent should still carry Springfield, IL and "25\nElm Street\n".

The new part of the test feeds that result back into the form with receiveResult, using RESULT_OK and the same launch Intent. It then asserts that autoCompleteAddress reads "25 Elm Street". This pins down that the multi-line addressLine becomes one line, with the number and the street joined by a space and no trailing break. The form's result handling still needs a look. If it does not produce that text today, it has to change with this test.